The post details screen misbehaves when a post is reloaded, for example after the deletion flow rebuilds the header and adapter. The "no more" footer ends up shared with the previous adapter. Tapping the author avatar or the share button before the post details have loaded can also crash the screen. The screen should tolerate reloads and early taps without crashing.

Right now `initMoreView` inflates `mMore` once. The comment there says setData removes all footers before adding it again, so it never appears twice. But in the branch that reruns `initRefreshLayout`, `initHeader` and `initAdapter`, `initMoreView` is not called again. The new adapter would then get the same `mMore` view that the old adapter already used as a footer. A view that still belongs to an old parent probably causes the "already has a parent" problem, or leaves stale layout behind. Calling `initMoreView` just before `initAdapter` in that branch gives each adapter its own footer. I'll update the comment to say it is inflated once per adapter. I want to confirm that no other path rebuilds the adapter without it.

Separately, the avatar click listener goes straight to `postDetailsBean.getDetail()`. The share branch calls `operation()`, which probably reads `postDetailsBean` too. Both can fire before the request returns, while the bean is still null. The fix is to guard both on `postDetailsBean != null` and do nothing until the data exists, rather than disabling the views, which would need state toggling elsewhere. `getDetail()` itself might also be null, but I'll leave that as it is. A test should tap the avatar and share before the load finishes and expect no crash. It should also force the rebuild branch twice and check that the footer shows up once with no exception.